The live-push settings screen no longer builds against the current view models and chat model. It still reads the view model's live-data flags (pusher quit, living, keyboard shown) and sets a chat line's action the old way, and neither form resolves any more. The screen needs to compile and behave exactly as before: the same flags posted at the same moments and the same welcome message.

Right now the proxy reaches the view model's flags with call syntax: `vm.isPusherQuit()`, `vm.isLiving()` and `vm.isShowKeyboard()`. It sets the welcome chat line with `action = "ACTION_LIVE_WELCOME"`. The same flags across the project now look like plain properties: other screens are moving `isRefresh()`, `isRightDotShow()` and `isCloseGone()` to property access. So these calls probably no longer resolve. The `action` assignment on `RealmTextChatModel` fails too, and the view model's follow line is moving to `setAction(...)`, so I'll use that same explicit setter here.

I could add function wrappers back on the view model, but that would keep two ways to reach the same LiveData. I would rather update the call sites. Behaviour has to stay identical. `initView` still posts `uid != User.uid`, so viewers start living and the owner doesn't. Living flips to true after `joinChannel`. Pusher quit posts true only when the departing uid is the proxy's own uid. The keyboard toggle still posts `value?.not()`, which means null when the flag was never set. I'm not fixing that here. Other screens in the project need the same edits. The main check is that everything compiles. A test should pin down the initial living value for owner versus viewer and confirm the welcome line carries `ACTION_LIVE_WELCOME`.